The status bar setup in the service detail screen calls immersion bar methods through short, unclear names (a class `h` with methods `v0`, `h0`, `D`). This is hard to read and maintain. It should use the library's readable public API, and the status bar should behave exactly as it does now.

In `initView`, the fragment gets a bar instance with `h.v0(this, false)`, calls `h0(R.id.status_view)` on it, and finishes with `D()`. Nothing in these names says what they do, so a reader can't tell whether the status view is padded, tinted or ignored. The same pattern appears elsewhere. `ServiceFragment` chains `v0`, `m0` and `D`, and `SettingActivity` uses `f0` and `j0`. I'm moving all of them to the readable names together. Fixing one screen would leave the codebase mixing two spellings of the same library.

My mapping is `ImmersionBar.with(this, false)` for the factory, `statusBarView(R.id.status_view)` for the placeholder view, and `init()` to apply the settings. I keep the `false` argument and the same call order so the behaviour should not change. I'm not folding this into a shared helper, because each screen configures the bar differently (status bar view, title bar, dark font). Remaining uses of `h` in other files still need a look. A manual check should confirm that `status_view` still gets its status-bar height and that the back button stays clear of the bar.